Loading a photo can crash when the content resolver returns no cursor for its URI. The orientation lookup also leaks its cursor on every call. Separately, a photo whose rotation comes only from MediaStore, not EXIF, is never rotated when scaled. The lookup should fail gracefully, release its resources, and every photo should come out correctly oriented.

The MediaStore orientation lookup queries the content resolver and immediately calls getCount on the result. query can return null, for example when no provider handles the URI, so this path throws a NullPointerException. On the normal paths the cursor is never closed: not on the early return when the row count isn't one, and not after reading the value. I'll return -1 on null, consistent with the existing "no match" meaning, and close the cursor before each return, reading the int into a local first. A try/finally would also work, but with only two exits explicit closes stay readable.

In the scaling routine, rotation is applied only if exifOrientation is greater than 0, yet the matrix rotates by orientation. That variable is probably derived from either source, so a MediaStore-only rotation is skipped. Gating on orientation != 0 ties the check to the value actually used. I still need to confirm that orientation can never be -1 at that point, or negative values would rotate wrongly. Tests should cover a null cursor, a zero-row cursor, and a MediaStore-only 90-degree image.